Every class implementing PageComponent has to carry the same block of empty lifecycle methods (lock, unlock, onActivity, onBackground, onForeground, onPageFinishInflate, parseRuntimeParam) and an OnNotifyProcess that returns 0. A page should only need to write the steps it actually uses.

Today PageComponent declares every lifecycle step as abstract. So GHBPage, ChicangSetTable, GuzhiPage, StockDetailPage, WeituoLogin, CommonBrowserLayout, MLinearLayout and RightClickBasePage each repeat some of the same no-op bodies and the same OnNotifyProcess that returns 0. GHBPage's only real lifecycle work is in onRemove, where it resets pendingGroup and releases its instance id. Its RuntimeParamHolder import exists only for the empty parseRuntimeParam. I could add an abstract adapter base class, but these pages already extend LinearLayout, RelativeLayout or ListView, so single inheritance rules that out. The cleaner fix is to give the interface default methods with empty bodies, with OnNotifyProcess returning 0. onRemove stays abstract because every page but RightClickBasePage does real cleanup there.

The defaults do exactly what the deleted overrides did, so behaviour should not change. Pages with non-empty versions of these methods keep them as overrides. One thing still needs checking: the build's Java/Android language level must allow interface default methods. A test should confirm that a page implementing only onRemove still returns 0 from OnNotifyProcess, and that GHBPage.onRemove still resets pendingGroup and releases its instance id.